The video play screen crashes when the user leaves it while the controls are still showing or while a timer is still pending, and in some layouts where the progress seek bar or the top bar is missing. When loading the video details fails, the screen just stays blank. It should stop crashing and show the "not loaded" status view on failure.

In the seek-bar change handler, PcVideoPlayActivity sets the progress on both progressSeekBar and normalSeekBar, but progressSeekBar is probably not inflated in every layout mode, so a null there crashes. The MSG_HIDE_CONTROLS case calls setTopAndBottomVisible even when playerTopLayout is null. In onDestroy I dismiss loadingDialog and then call super, but hideTimer keeps running. It can fire after the views are gone, which is the likely source of the hide messages that reach a dead activity. I plan to guard the progressSeekBar update and the hide-controls call with null checks, and to cancel hideTimer before super.onDestroy.

The request callback's onFailure is currently empty. I'll show loadNotLayout through showStatusLayout, but only when hasLoaded is false, so a failed refresh doesn't wipe out content that is already on screen. I still need to confirm that hideTimer is always initialized before onDestroy, or cancel() will throw. Tests should cover finishing the activity while the controls timer is pending, seeking in the layout without progressSeekBar, and a first-load failure versus a failure after content has loaded.